The image download helper still lives under the old com.quadevik.ImageUtil package as ImageDownloader. The project is moving its shared helpers into consistently named lowercase packages. The watched car-wash shop list adapter should use the relocated image loader so it still compiles and loads shop images as before.

The inner GuanZhuXiCheDianAdapter imports com.quadevik.ImageUtil.ImageDownloader. It holds it in the mImageDownLoader field and builds it in its constructor from the passed Context. The helper class is being moved and renamed to com.quadevik.image.ImageLoader. Once it moves, this file no longer compiles unless the import, the field type and the constructor call all switch over. The same rename runs through the other adapters, activities and popup windows that use the helper. Some of them also pick up other package moves, such as the handler and custom views.

I am keeping the field name mImageDownLoader and the constructor argument as they are. That keeps the edit small, and it keeps the call sites further down in getView untouched. I assume ImageLoader keeps the methods the adapter already calls on mImageDownLoader, but that still needs a check. There is no behavior to test beyond the project building and the shop list still showing its images.